Tapping "like" on a contest entry goes through ContestActionListener, which still depends on helpers and constructor forms that the rest of the project is moving away from. It also names its shared-preferences file after Store.eventId, while the app's PreferenceStore names the same file after Store.eventType. If the like handler creates the store first, the app can end up using a different preferences file from the one every other screen reads, and the saved item position may never be found. The like flow should use the project's current helpers and share one preferences file with the rest of the app.

When the network is up, the like handler builds an empty FeedsItem and an empty FeedRequest. It does this with long positional constructor calls full of nulls and trailing masks, -1, 255 and 131071. It stores the item position in PreferenceStore, sends the request, and subscribes through DisposableUtils.addTo. The network check goes through CollectionUtils.isNetworkAvailable. These long calls are hard to read and break whenever a field is added. The static add-to helper and the collection-utils network check are probably not where the rest of the code looks for these things any more.

The real behaviour problem is the preferences file name. PreferenceStore.getInstance builds it from "TORRITRA_APP_", the app name, "_" and Store.eventType. This listener builds its own instance with Store.eventId. The store is a singleton that is set up on first use, so whichever path runs first fixes the file for the whole process. If the like handler runs first, later reads of USER_ROLE or itemPosition through getInstance go to a file keyed by eventId. I'll switch the listener to Store.eventType so both ways of setting up the store agree. Calling PreferenceStore.getInstance(c) directly would remove the duplicated setup entirely. For now I'm keeping the inline null check and creation, and only fixing the key and the comment above it. One stale point: that comment still mentions eventId in its second half, so it needs rewording.

For object construction I'll use the no-argument constructors of FeedsItem and FeedRequest and keep the setters for position, feedId and commentId. That assumes both classes offer a no-argument constructor that leaves everything else unset, the same result the null-and-mask calls gave. I need to check that. The network check moves to NetworkUtils.isNetworkAvailable. The subscription goes straight into model.disposables.add, which is simpler than a static helper taking the composite as its last argument, and the chain itself stays the same.

Other things still need a look. The listener calls pref.putValue("itemPosition", position), but PreferenceStore offers putInt, putString and putBoolean. That call probably has to become putInt, or whatever type position really is. The other screens that read AppConfig.eventId for preference keys, such as the hour-format and time-zone keys, are not affected by this file-name change. Still, I should check nothing else builds the preferences file by hand with eventId.

A test should start with no store. It should trigger a like and check that the preferences file is named from eventType and that itemPosition can be read back through PreferenceStore.getInstance. It should also check that the FeedRequest carries the tapped feed id and comment id, with every other field null. Finally, it should check that the disposable lands in the view model's composite, so clearing the model stops the call.